The mailbox detail page for a bound mailbox doesn't work properly with the current mail service. It should show the mailbox's server as host:port, adding an SSL note when SSL is used. Its delete action should unbind the mailbox at the service, drop it from the locally kept bound list and close the page. Users need to see which server they bound and to remove a mailbox cleanly.

The detail activity still uses the old mail types (BindQQEmailMgr, BindQQHandler, BindQQmailObserver and the `$`-named listener type). I am moving it to MailManager, MailHandler and MailObserver, and reading the switch state through getBlockStatus. The SDK callbacks become small listener classes. After the SDK login, one listener queries the mailbox facts with the second password. The answer may hold an "accounts" array, so I pick the entry whose account matches the page's account, and I ignore a mismatch or a page that is already finishing. Text is written only for the right mailbox. The delete sheet's button 0 triggers the unbind. A refusal shows a toast. On success the kept BindQQEmailData row is removed, the result is set to -1 and the page finishes.

The test binds a mailbox with 126 credentials at the service and stores the matching entity. It then opens the page with the account name and folder id, and expects exactly "pop.126.com:110", with no SSL suffix. It calls deleteAccount twice, as a double tap would. Then it checks that the page is finishing, that the service lists nothing for that uin, and that MailManager's kept list is empty. How the service answers the second delete still needs a look.